The database schema upgrade logs each step through the logger's separate format-style call. The logger is being consolidated so that its ordinary level methods take a format string and arguments directly. The upgrade path should use that unified API and keep producing the same readable step markers.

In the upgrade loop, oldVersion is incremented until it reaches newVersion. Each pass writes a start marker and an end marker with TeemoLogger.logFormat, passing the %d arguments oldVersion - 1 and oldVersion. Between the markers it runs that version's step, such as createSessionsTable for version 2 or addEventPriorityColumn for version 5. Elsewhere, calls like debugFormat are being replaced by debug with the same varargs. So logFormat probably goes away, and this file has to move too or it stops compiling.

I'm choosing TeemoLogger.info. Schema upgrade milestones are informational rather than debug noise or warnings. I'm unsure which level logFormat used before, so this choice is worth a second look. The arguments and message text stay exactly as they are. That only works if info applies String.format-style substitution to its varargs, the way debug now does in other callers. I still need to confirm that. A test should run an upgrade across several versions and check that every step's start and end markers show the correct integers, not raw %d placeholders.